The tap handler in the answer list keeps a redundant final copy of the tapped position just to use it inside the confirm button's listener. It also creates a one-use BounceEnter in a separate variable before passing it to showAnim. The same pattern appears in other screens. This code should be tidied without changing behaviour: the same row unlocks, the same ID opens, and the dialog animates as before.

Today, when the tapped row equals getLockId3() - 1 and the player has at least 100 gold, the handler shows a MaterialDialog. In its "네!" path it builds an Intent for DamActivity with "ID" set to mIdx + 1. mIdx is only a final copy of position, made so the anonymous listener can capture it. The listener can read position directly if the parameter is already final or effectively final, which it probably is, since the sibling list screen drops its copy the same way. I still need to check the onItemClick signature so the capture compiles. bas_in2 is used exactly once, so passing new BounceEnter() to showAnim inline keeps the same animation with one less name. I am not adding a helper for the dialog setup, because that would change more than this tidy-up needs.

The same cleanup applies to the matching spots in the solution list, the two hint dialogs in QuestionActivity, and the mIv copies in scaleUp and scaleDown. A check should confirm that tapping the locked row and confirming opens the ID equal to position + 1. It should also confirm that row 0 still opens ID 1 and that the dialog still bounces in.